ErrorDetail cannot report a failed client-side check when the detailed code is unknown, and it is not marked as a failure the client raises itself. Callers need to create one with an optional detailed code and the originating check, so local validation failures are reported consistently.

ErrorDetail implements Failure through the unqualified name and builds local failures through its secondary constructors. The one taking category, code, message and an optional cause delegates to the primary constructor with Tier.LOCAL. It has no slot for the check that failed, and its code must be present. I want a constructor taking code, a nullable detailedCode, origin and message. It delegates with Tier.LOCAL and sets originCode in its body. That needs originCode to be assignable after delegation and the primary's detailed-code parameter to accept null, so both need a look.

A new internal Failure interface extends the public io.renbeza.client.Failure and shares its simple name. I write the supertype fully qualified so it cannot resolve to the wrong one, and ErrorDetail stays a public Failure through it. The new overload must not collide with the others. It differs from the (Int, Int, String, Throwable?) one in the second, third and fourth positions, and from the primary in taking no Tier. Tests should check Tier.LOCAL, that originCode equals origin, that a null detailed code is kept, and both interface checks.